The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides the real type and makes these adapters read unlike the rest of the Apollo code. They should declare the library's Adapter type directly, with no change in behaviour.

Today the file imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2, and LastPitchesAdapter implements ResponseAdapter2<ViewerLastPitches>. The alias points to the same interface, so nothing about parsing or writing depends on it. It only adds an extra name that readers have to map back to Adapter. The same alias shows up in many sibling adapters: JobDataAdapter, PitchAdapter, SurveyHolderAdapter and the viewer wrapper adapters. So I'm dropping it across all of them together rather than leaving the package half converted.

The fix is to import Adapter plainly and name it in each object's supertype. The other option is to keep the alias and rename it to something clearer, but that still hides the library type. One thing to check is that nothing else in these files is already imported or declared as Adapter, since that would clash. This file already imports LastPitch and aliases it as Pitch2, and I'm leaving that alone. No behaviour changes, so a clean compile and the existing adapter round-trip tests passing are enough to confirm it.